When setting a password, extra digit taps after the confirmation entry already holds six digits run the match check again. That can repeat the success or mismatch handling for a single entry. The check should run exactly once, when the confirmation entry reaches six digits.

In set mode, inputDigit handles the first entry while confirming is false. Once confirming is true, the confirmation branch compares password with passwordAgain whenever passwordAgain.length equals 6. On a match it goes on to finish. On a mismatch it clears both entries and returns to the first entry. Because that condition only checks the current length, any tap that arrives while passwordAgain is already full passes it again. Such a tap probably comes quickly, before the earlier result has taken effect. It repeats the comparison and its side effects. What matters is whether this tap made the entry full, not whether the entry is full right now.

So I record againFull at the top of the set-mode path, before this tap is handled. The comparison then runs only when the entry was not full before and has six digits now. I keep the existing six-digit cap and how the dots refresh as they are. A test should enter six matching confirmation digits, send one more tap, and check that the match handling runs only once. It should do the same for a mismatch, checking that the reset happens once.